When a migraine record that has a medication dose is restored from the server, the dose string the record carried is lost. The profile's MNum ends up holding whatever the aura rebuild wrote, not the record's "MNum" value (for example "[102;2.0]"). Restored migraine profiles should keep the record's doses exactly as they came, so that a user's medication history survives a sign-in or a data download.

Today the restore path rebuilds a migraine profile from the record's "cure" JSON and the "recommendMedicine" JSON. setAura_layout runs first and writes MNum from the aura entries. The medication step then parses "MNum" ("id;dose" pairs) only to set doses on the matching shown layout entries, and stores those only in the layout JSON. It never writes the profile's MNum, so the aura-derived value stays. This happens both in DownloadDataTask and in the parallel code in LoginAndRegisterActivity. The fix is to set MNum from the record's raw "MNum" string at the end of the medication step in both places. optString means a record without MNum gets an empty string rather than a throw. I would rather overwrite after the aura step than remove MNum from setAura_layout, because other callers may depend on it, and that still needs a look. I also need to update the comments on setAura_layout and on the dose parsing.

In the account restore test I extend the migraine record with Upload_Medication "[102]", Upload_Aura "[1]" and recommendMedicine MNum "[102;2.0]". I assert that the stored profile's MNum is "[102;2.0]". Because an aura is present, this proves the record's value wins over the one the aura step built. The main-screen test gets the same kind of record.